The shared common library has renamed its utility classes: StringUtil is now StringUtils, and similar renames apply to the logging, toast, bitmap-encoding and menu widget classes. The personal center screen still refers to the old names, so the app no longer builds against the library. It needs to compile again, with its behaviour unchanged.

The personal center screen imports the string helper from the common util package. It uses isEmpty twice when it fills in the user's profile. The first check skips loading the avatar through ImageLoader when the user's avatar URL is empty. The second shows the "no signature" hint, with a click listener, when the user's signature is empty. The library now exposes this helper as StringUtils, so the old import no longer resolves and the file fails to compile.

The fix here is a plain rename of the import and both call sites. I don't add a local wrapper or alias, because the other activities are moving to the new names at the same time, for example StringUtils, ToastUtils, Logger and Base64Utils. Staying consistent with them beats adding a shim. I'm assuming StringUtils.isEmpty treats null and empty strings the same way the old helper did. That is worth checking in the library, since a null avatar URL or signature is the realistic edge case. A quick check that the project builds, plus a profile with an empty signature and an empty avatar, should confirm that nothing else changes.